The comments in the reaction gifts panel view model describe the battle-placement condition as needing the PRE_BREAK status, which no longer matches how the battle state is gated. The comments should name COOL_DOWN instead, so readers aren't misled about when the panel and minimize appear.

In a battle, the visibility combination treats large placement as allowed only when inBattle, config.battlesPlacementEnabled and state.visibleForBattleState all hold. The minimize KDoc says that in a battle minimize needs battlesPlacementEnabled and a status other than PRE_BREAK. Both comments tie visibleForBattleState to PRE_BREAK. The status that actually matters is COOL_DOWN, so the docs point at the wrong phase. Whoever computes visibleForBattleState probably keys it on COOL_DOWN, but I still need to check that before editing.

This is a documentation-only fix. The code already reads visibleForBattleState as an abstract flag, so neither the expression nor the minimizeState combination changes. I will swap the status name in the inline comment and in the KDoc so they name the same status as each other and as the flag's source. There is no behaviour to test. Any existing tests around battle visibility should keep passing unchanged.